The captcha dialog, and other screens, talk to the swipe captcha view and the shared logger through members named with single letters, such as `a`, `b`, `c` and `a_2`. It is impossible to tell from a call site whether a method creates a puzzle or checks a match, or whether a log line is informational or an error.

I want these call sites to read plainly, with each captcha action and each log level named for what it does. The dialog's behaviour must stay exactly as it is. This matters because anyone touching the verification flow today has to guess, and a wrong guess breaks login verification.

In CaptchaDialog, the captcha view gets a callback object of type `SwipeCaptchaView.a_2` whose methods `a` and `b` are the success and failure paths. `b()` on the view runs when the seek bar is released, and `a()` runs after Glide hands back a bitmap. The code comments already explain that one is the match check and the other sets up the puzzle, so only the names hide the intent. Logging is muddier still. `com.socks.a.a_2.c` receives the success text, the random position and a caught exception alike, and `a` takes a "dev" tag for the failure message. Nothing at the call site says which level each one is.

I rename by meaning rather than adding comments or wrapper helpers, because comments already exist and have not solved the problem. The callback becomes a named interface with `matchSuccess` and `matchFailed`. The view's calls become `matchCaptcha` and `createCaptcha`. I pick a logger level per call site: info for the success message, error for the failure and the exception, and debug (`d`) for the position. The tagged failure call keeps its "dev" tag. The ordering stays as it is: `setImageBitmap` before `createCaptcha`, the progress reset on failure, and `listener.onSuccess()` on a match.

This only compiles if the SwipeCaptchaView declaration, the logger class and every other caller move together. That includes the holders' null-driver logging, the presenter's method-reference error handlers, the application's logger enable switch, and the dialog builder call sites that are being renamed alongside. I still need to confirm the logger's new methods accept an int, a String and a Throwable as the old ones did. A test should pin that releasing the bar triggers the match check, that success calls the listener, and that failure reloads a picture and resets the bar to 0.